TextSelectionController does not compile against the published Compose libraries. It is written in terms of short type and method names such as O_2, s_2, o_2, F1_2, j and g, and none of them match the public compose-foundation, compose-ui or compose-runtime API. I want it expressed with the real library types and calls so the text-selection module builds. It should keep the same behaviour: register with the selection registrar while remembered, release exactly once when forgotten or abandoned, and expose a pointer-input modifier that shows the text cursor on hover.

Right now the controller implements F1_2, holds an O_2 as its selection manager and builds an s_2 modifier. It registers an m_2 through `g` and releases the handle through `j`. It builds its pointer input from q0_2, B_2 and a SuspendPointerInputElement with a trailing 4, then chains that with `k` onto a PointerHoverIconModifierElement that gets only `false`. What these map to is unclear, but from how they are used they must be RememberObserver, SelectionRegistrar, Modifier, Selectable, MultiWidgetSelectionDelegate, subscribe/unsubscribe and Modifier.then. I rename to those. The lifecycle logic stays as it is: onAbandoned and onForgotten unsubscribe when selectionHandle is non-null and then null it out, so a repeat call does nothing.

The SelectionCallback instances with indexes 0, 1 and 2 become Function0 lambdas. The layout provider reads textLayoutState.layoutResult. The delegate gets one lambda for layoutResult and one for textLayout. The lambdas capture `this` and read the mutable textLayoutState field each time they run, not at construction. That matters because the state starts EMPTY with null layout fields and is replaced later. Once these lambdas are in place, SelectionCallback is probably unused, so that needs a look.

The awkward part is the mouse-selection observer and the gesture block. In compose-foundation they are Kotlin classes private to their files: SelectionControllerKt$makeSelectionModifier$mouseSelectionObserver$1 and SelectionGesturesKt$selectionGestureInput$1. I have no public constructor for either. I could reimplement the observer and the gesture loop myself. That would copy a fair amount of pointer-handling logic and let it drift from the library. Instead I add a small reflective helper. It loads the class by name, takes the first declared constructor, makes it accessible and invokes it with the arguments. Any ReflectiveOperationException is wrapped in IllegalStateException so a failure is loud.

This has costs. The helper assumes each class has exactly one constructor and that its parameter order is the one I pass. A library upgrade could change either. An argument-type mismatch raises IllegalArgumentException, which passes through unwrapped. I also pass the observer and listener to SuspendPointerInputElement as keys, a null third key, and the block.

DragSelectionListener stops implementing the drag interface directly. That class's own doc says it becomes a TextDragObserver through asTextDragObserver, so the gesture block receives that adapter rather than the listener. The listener itself now uses SelectionRegistrarKt.hasSelection, notifySelectionUpdateEnd and a reflective call to notifySelectionUpdateStart-ubNVwUQ. The hover element now gets TextPointerIcon_androidKt.getTextPointerIcon() along with `false`. Before, it was built with `false` alone, even though a hoverIcon local was computed. The companion local is still unused, which is harmless.

A test should check these things. Constructing a controller succeeds, which proves both reflective constructions resolve. onRemembered subscribes a MultiWidgetSelectionDelegate and stores the returned Selectable. onForgotten and onAbandoned each call unsubscribe once with that handle, clear it, and are no-ops when called again. The layout provider returns the layoutResult of whatever textLayoutState is current at call time, not the one from construction.